The wrapper's retouch calls go through ApiService methods named fetchRetouchPrompt and uploadTask, which no longer fit the service's current naming for these endpoints. Prompt retouching and retouch task creation should call the correctly named service methods, so both calls keep compiling and stay clear to read.

In TaggedWrapper, retouchPrompt builds a body map holding the prompt, casts target to ApiService and calls fetchRetouchPrompt to get a RetouchPromptResponse. The task-creation path turns its map into a multipart body and passes it to uploadTask. The service's methods for these two endpoints are being renamed to generateRetouchPrompt and createRetouch. The old names describe the requests badly: prompt generation is not a plain fetch, and the upload creates a retouch job. So both call sites have to follow the rename.

I only swap the method names. The arguments, the RetouchPromptResponse type and the parsing below each call stay the same. That parsing takes text from an object body and prompts or images from an array body, and it keeps the request id for object bodies. Any other caller of the old names, and any test fake or mock of ApiService, probably needs the same update and still needs a look. A test should confirm that each wrapper method still calls the right endpoint and parses the response as before.